Image loading in the user profile screen (and in several adapters and activities) goes through an opaque helper, c.d.a.b_2, whose chained one-letter calls are unreadable. The goal is to use the Glide image-loading API directly and by its real names, so these call sites are understandable and maintainable.

Right now UserProfileActivity shows the first profile photo in mIvSmallPhoto through b_2.a(view), followed by .a(resource) or .load(url), and then .a(view). When the first entry of imageUrls is the literal "default", it shows R.mipmap.icon_vp_default. Otherwise it loads the URL. The chain is clearly Glide's with, load, into, but the names hide that. I'll use Glide.with(mIvSmallPhoto).load(...).into(mIvSmallPhoto) for both branches and leave the "default" check and the get(0) assumption exactly as they are. Loading into the view's own context keeps the lifecycle binding the current code has.

The same substitution has to happen at every b_2 call site: the adapters, MatchedActivity, DiscoverActivity, EditProfileActivity, and RCManager. In RCManager, e(...) looks like placeholder, and the j_2 cast becomes RequestBuilder. A test should pin down that the placeholder resource appears for "default" and that the URL is loaded otherwise.